The nav host registers the calc, meter, tariff and settings screens with lambdas taken from their own separate holder, while the rest of the app now gets its shared composable lambdas from one common holder. Route registration should use that common source too, so there is one place to keep these lambdas. Each route must still show its own screen.

Right now the NavHost builder in NavActions calls NavGraphBuilderExt.composable four times, handing each route a screen lambda from RouteScreens (calcScreen, meterScreen, tariffScreen, settingsScreen). Other classes are moving their singleton lambdas into a shared holder: ThemeLambdas.content and s2.b_2.a become LambdaHolder.screenContent. The palette is also renamed to PaletteColors. Leaving the routes on RouteScreens would keep a second holder alive just for navigation. So I point the four registrations at the indexed entries LambdaHolder$lambda$0 to $3 on IconLambdas. I could add named fields for them, but the holder already exposes these slots.

The risk is in the mapping. Index 0 must be calc, 1 meter, 2 tariff and 3 settings, and I still need to check that each slot really holds that screen. "calc" must stay registered, because case 0 pops up to it on every tab switch. The route strings and the order stay as they are. Once nothing else uses RouteScreens it can probably go, but I need to check for other callers first. A test should open each of the four routes, check that the right screen appears, and check that switching tabs still pops back to calc.